The banner-ad test on the live home screens only checks that the close button appears and that closing hides the ad row. It never checks which ad slot a banner belongs to, and it only covers the search page. The home page banner is not exercised at all. The test should confirm that each banner shows the ad for its own slot (search and live home) and still closes properly.

Right now bannerAdShowsWhenSwitchedOnAndCloses turns on ConstantCacha.showAdvSwitch, logs in and shows a SearchFragment. It then waits until vClose is visible, clicks it and expects rlAd to be GONE. With the banner helper now loading real express ads into the container, a wrong slot id would pass unnoticed. I want the test to read what actually sits in bannerContainer. AppRun.show renders the container's content as text, and the splash and Me tests now use it the same way. The expected text is "AppCompatActivity part: 广告 " plus the slot plus " <×>".

I'll pull the wait, the content assert and the close into a helper, bannerShowsAndCloses(slot). The test then runs it for SearchFragment with EnvironmentConfig.AD_BANNER_SEARCH. After that I rebuild the host activity with Robolectric and run it again for HomeFragment with AD_BANNER_LIVE_LIVE. A fresh host keeps the first fragment's views from answering find() for the second. The test name changes to plural since it now covers two slots. I still need to add the AppRun import.